Some local variable names in the test and utility code say the wrong thing. In the pre-process test, the stored procedure name is called "inProcessName" and the call string is called "insertSQL", though nothing is inserted. Rename these so readers see what they hold, without changing any behaviour.

In TransformationTest the method builds a JDBC call escape, "{call PREPROCESSETL(?,?)}", and passes it to prepareCall. The string is held in insertSQL, which suggests an INSERT statement. The procedure name is held in inProcessName, and the "in" prefix reads like an input parameter even though it is just the procedure name. Nothing here is broken; the names mislead anyone who reads or debugs the test. I'll rename them to processName and callSQL. The same kind of cleanup is going into related files, such as outputFile in DemoDataGenerator and tableUtilities in OperationalTableTest, so the naming stays consistent.

Both variables are local to this method, so the log call, the string concatenation and the prepareCall call are the only references to update. The SQL text, the logged message and targetTableName stay the same. The test is declared to expect SQLException and still does, so its pass/fail behaviour should not change. A compile and a run of the existing test are enough to confirm nothing else moved.